The department "load more" list uses misleading names. The adapter's paging callback is called onComplete although it asks for the next page. The footer's finished check is regCardNo, which suggests card validation. The fetch helpers are onBottom and onPageFinished2. Readers misread how paging works. The names should say what each piece does, with no change in behaviour.

Today, each time the adapter binds its footer it asks the activity's regCardNo(). If that returns true, it hides the progress spinner and shows the "done" label. Then it calls loadMoreListener.onComplete(). In the activity, onComplete bumps pageIndex and calls onBottom() when not loading and the list/total check passes. onBottom runs the request on the io scheduler through onPageFinished2(). None of these names match the behaviour: the callback asks for more, the boolean reports whether loading is finished, and the helpers load and search departments. I'll rename the LoadMoreListener method to onLoadMore, regCardNo to isLoadFinished, onBottom to loadDepts, and onPageFinished2 to searchDepts. I'll also update the comments that mention the old names.

This is a pure rename, so the conditions stay untouched: the footer check, the !loading && listSize != totalCount && (listSize - totalCount) < 10 guard, and the initial call with pageIndex 1. The interface method and the activity's override must change together or compilation breaks. Any other LoadMoreListener implementers or callers of the public methods probably need a project-wide search. A test should confirm that binding the footer still triggers exactly one load-more call, and that the spinner and done label still toggle on the same condition.